In the order preview, dates seem to follow whether the user may edit the order rather than the user's calendar setting. Someone with edit rights may get the Persian calendar they never chose, and others may lose it. The preview should follow the calendar setting alone.

PreviewContent builds PreviewScreenContent from a long positional argument list, and canEdit appears in it twice. The second canEdit sits in the slot right after selectedOrder, which is probably where PreviewScreenContent expects the calendar choice. Because the two values are probably both Booleans, the compiler accepts it. So whatever reads that slot, most likely the date formatting for the order and step dates, follows edit permission instead of the calendar setting. I'll pass persianCalendar there, and I need to confirm it is in scope in PreviewContent with the type that parameter expects.

Switching the whole call to named arguments would stop this kind of slip for good. But the list is long and shares positions with other Booleans and repeated values like orderDateText and customerName, so I'm keeping this to the one argument and leaving that cleanup for later. The pager pages being split across files doesn't touch this call. A test should render the preview twice, once with canEdit true and persianCalendar false, and once the other way round. It should assert that the dates use the chosen calendar both times, and that the edit controls still follow canEdit.